The board size of 8 columns by 11 rows is hard-coded as bare numbers in several places. These include the loops in the game activity that clear the press grid and the stage array allocation at startup. If the board dimensions change, these spots silently go out of step with the board view. The board size should come from a single source of truth.

Right now GameActivity clears LevelMaps.pressGrid in three places: after starting the scroll to the right, after the drum sound plays, and when the bottom-right corner area is touched while the game is started. Each of these uses nested loops with literal bounds of 8 and 11. AppInitializer also allocates the stages array as [maps.length][8][11]. GameBoardView already defines COLUMNS = 8 and ROWS = 11, but they are private, so other classes repeat the numbers.

I'll relax COLUMNS and ROWS to package-private, which is enough if these classes share GameBoardView's package (that needs a check). Then I'll replace the literals with them. That keeps the view as the owner of the board geometry, and I don't need a new constants holder. Behaviour stays identical because the values don't change. pressGrid's own allocation in LevelMaps probably still uses literals and needs a look so it stays consistent. A test should confirm that after a reset every cell up to COLUMNS×ROWS is zero, and that stage arrays have those dimensions.